The download queue misbehaves. Asking how many items failed for a novel changes rows instead of counting them, and may mark items failed. Queue actions act differently for one novel than for all novels: pausing everything resets paused items, resuming everything pauses queued ones, and clearing everything re-queues instead of removing. I want counting to leave the queue untouched, and each queue action to do the same thing for one novel or for all. Finished downloads also need their own state, so they can be told apart and removed per novel.

The DAO implementation names most of its write methods as if they were counters, and the names do not match the SQL behind them. countByIdAndUrl runs the shared statement that updates status and memo on every row. countAll and countByNovelUrl run the reset-failed statements. countAllPending resets paused rows, while countPendingByUrl marks pending rows as queued. countAllPaused marks pending rows as queued, while countPausedByUrl runs the reset-queued-by-url statement. countAllFailed resets queued rows, while countFailedByUrl deletes by url. countRows deletes not-completed rows. The wrappers in the abstract DAO (countForNovel, countPendingForNovel, countPausedForNovel, countFailedForNovel) pick the "all" or the per-url method depending on whether the url is null. So for three of the four wrappers, the null path and the url path do different things.

The worst case is countFailed(url). It passes -1 and the url to countByIdAndUrl, which really sets status -1 on every row and writes the url into the memo. Its return value is the number of rows updated, not a count. Any screen that checks whether a novel has failures therefore marks the whole queue failed. The fix needs a real read-only query: count rows by status and novelurl, returning 0 when there is no row. I will call it countByStatusAndUrl and keep it package-private behind countFailed. Note that a null url binds NULL, and novelurl=NULL never matches, so the count is 0. That seems acceptable because countFailed is per novel.

For the rest, I rename each implementation after the statement it actually runs rather than shuffling statements between names. The "count" names gave no clue what the SQL does, which is why the pairs drifted apart. The new names are retryAll/retryByUrl, pauseAll/pauseByUrl, resumeAll/resumeByUrl, clearAll/deleteByUrl, resetRunning and setAllStatus. The wrappers then pair them consistently. Retry pairs with retry, pause with pause, resume with resume, and delete-by-url with clearAll. clearAll uses the delete-not-completed statement, which is not literally "delete everything", so the wrapper doc should say that. I keep the public wrapper names for now, so callers need no edits, and I only rewrite their doc comment. The abstract declarations need matching renames, and their query annotations must stay attached to the right SQL. Several of them become public, so anything outside the package that called the old names needs a look.

I also add a done state, status 3. markDone goes through the existing updateStatus. A deleteDoneByUrl deletes rows with status 3 for one novel inside a transaction. I compile that statement directly rather than adding another shared prepared statement, since it is rarely called. The status comment in the DAO gets 3 added. I should check whether the download worker, or any query that treats "not completed" by status, has to learn about 3. The delete-not-completed and reset-running statements probably need a look to confirm what they do with a done row.

setAllStatus keeps the update-all behaviour under an honest name, for example failing everything when there is no network. Other callers of the old countByIdAndUrl, if any, need switching to either setAllStatus or the count.

Tests should pin down the following. countFailed returns the number of status -1 rows for that url and leaves every row's status and memo unchanged. Each wrapper changes the same statuses with a null url as with a matching url, the url form touches only that novel, and each returns the rows changed. markDone followed by deleteDoneByUrl removes only done rows for that novel, and countByStatusAndUrl returns 0 on an empty table.